The string configuration model behind StringResources.config, and the error-message data used to validate mail names, have had their member names and accessors reworked. This screen's click dispatcher still reads the old names, so it no longer builds against the model. The bind-phone prompt, VIP upgrade dialog, phone verification toast, promo code dialog and mail-name error messages need to read the reworked members. Every dialog, hint, toast and validation error must show exactly the same localized text as before. The shared click listeners elsewhere in the app need the same update.

Right now ViewClickDispatcher reads localized strings as plain Kotlin properties on StringResources.config. The bind-phone dialog uses bindPhoneFirstStr, bindPhoneFirstTipStr, toBindPhoneNumber and cancelStr. The upgrade dialog uses applyUpdateVipTipStr, upgradeStr and laterStr. The empty-phone toast uses inoutVerifyPhoneStr. The promo code dialog uses inputPromoCodeStr, inputPromoCodeTipStr, pleaseInputPromoCodeStr and submitStr. The mail-name check maps failures to errorData?.mail_LimitError, mailPreLimitError or mailSufLimitError. None of these references resolve against the reworked model, so the file fails to compile.

The reworked model does not expose its members in one uniform style. Some strings now come through explicit getter calls: getBindPhoneFirstStr(), getBindPhoneFirstTipStr(), getCancelStr(), getApplyUpdateVipTipStr(), getInoutVerifyPhoneStr(), getInputPromoCodeStr(), getInputPromoCodeTipStr() and getPleaseInputPromoCodeStr(). Others are members whose names now start with a capital letter: ToBindPhoneNumber, UpgradeStr, LaterStr and SubmitStr. The three error fields follow the same capitalized pattern: Mail_LimitError, MailPreLimitError and MailSufLimitError. I can't reach them through Kotlin's synthetic property syntax using the old lower-case names, so each call site has to use whatever form the model now declares. I check each one against the model rather than guessing from the old name.

I could add lower-case alias properties to the config class so call sites stay untouched. I'd rather not. That means two parallel names for every string, and they can drift apart. Other listeners are migrating in the same pass: ScreenClickListener, ActionClickListener, ItemClickListener2, ImListFragment and ContractSwitchListener already move to getCopySuccessStr(), SignatureEditorTipStr, getCertainStr() and similar. Updating the call sites directly keeps a single naming scheme across the codebase. This is a rename only. I leave the surrounding logic alone: the dialog construction, the callbacks (BindPhoneLambda, UpgradeCallback, PromoSubmitClickListener) and the LiveData observers.

The mail-name validation needs care, because only the field names should change. The order stays the same. A name starting with two underscores reports the general limit error, not the prefix error, even though it would fail both. The first-character check still upper-cases and rejects anything outside '0'..'9' and 'A'..'Z'. The last-character check still reduces to "neither a digit nor a letter". The safe-call on errorData stays, so a missing error payload still yields null rather than crashing. The else branch still returns null. The comments that describe this behaviour keep referring to the error cases by their older spelling. That is descriptive, but they may be worth a touch for consistency.

The other click listeners need the same treatment, and so does any other reader of StringResources.config or of the language view model's strings. ScreenClickListener reads ModifySignatureStr through viewModel.languageStr, and its own mail-name check uses Mail_LimitError. I'll search the project for the remaining old lower-case names, because any one I miss is a compile error, not a runtime fallback.

A test should pin down that each surface still shows the same resolved text. That means the bind-phone dialog's title, tip and two buttons, the upgrade dialog's tip and buttons, the empty-phone toast, and the promo dialog's title, description, hint and submit label. For validation, the test should cover four inputs. A name like "__abc" must yield the limit error. A name whose first character is not a latin letter or digit must yield the prefix error. "ab_" must yield the suffix error. "a_b" must pass with null. It should also confirm that a null errorData still produces null for every case.